The generated lazy component and wrapper classes are full of explicit casts that do nothing. Typed getters like `_classifierGenericType()`, `_elementOverride()`, `_precisionCoreInstance()` and `_scaleCoreInstance()` cast values that already have the return type. The state initialisation casts the results of the property-value factory calls to `OneValue<...>` or `ManyValues<...>` even though the factories already return those types. This noise makes the generated code harder to read and review, and it hides unchecked casts. We want these classes to compile cleanly without the casts and to behave exactly as they do now.

In the Decimal lazy component, every single-valued getter reads `getState(false).<field>.getValue()` and casts the result to the interface type, such as `GenericType` or `ElementOverride`. The two core-instance getters cast the result of `this.mandatory(..., "precision")` and `this.mandatory(..., "scale")` to `IntegerCoreInstance`. In the state constructor, the `classifierGenericType` and `elementOverride` holders are built with `newToOnePropertyValue(..., FROM_CORE_INSTANCE_FN)` and then cast to `OneValue<GenericType>` and `OneValue<ElementOverride>`. The `precision` and `scale` holders already get no cast. That suggests the factory methods are generic enough that the compiler infers the holder's type parameter from the assignment target and the wrapper function, so the other casts are probably just leftovers.

The fix is to drop those casts and let type inference do the work. One alternative is to keep the casts and add suppression annotations, but that keeps the noise. Erasing types through `CoreInstance` would lose the typed interface. With a state field declared as `OneValue<GenericType>`, `getValue()` returns `GenericType` directly. `mandatory` probably returns its argument's type parameter, so the `IntegerCoreInstance` casts can go too. I still need to check that `mandatory` really is generic in that way. If it returns plain `CoreInstance`, removing its cast would break compilation.

The same pattern appears in the other generated lazy components (route nodes, diagram nodes), in the core-instance wrappers, and in the lazy concrete element classes. Those classes also have lambdas around `FROM_CORE_INSTANCE_FN.apply` and a ternary in the transaction-state lookup that needs no cast. So the edit has to be made consistently across all of those outputs. If these files are produced by a code generator, the generator templates need the same change, or the next regeneration will put the casts back. I should confirm where they come from.

Behaviour must not change. Casts that match the static type are no-ops at runtime, and unchecked generic casts are erased anyway. The main risk is a compile failure where inference picks a different type than the old cast forced, for example a holder typed through a wildcard, as the route-node comment notes for properties without a wrapper function. Those spots need care. Tests should pin down that the getters still return correctly typed wrapped instances for classifier generic type and element override. They should also check that `_precisionCoreInstance()` and `_scaleCoreInstance()` still report a missing precision or scale through `mandatory`, and that a clean build shows no new unchecked warnings.